The measuring-device screen always asks the gateway analysis endpoint about one fixed device code, no matter which device was opened. Every device therefore shows the same readings instead of its own. The screen also subscribes and publishes on a fixed delay even when LinkKit has not finished initialising. Its timers and the LinkKit connection are only cleaned up when the back button is used. Opening a device should show that device's readings. Subscribing and publishing should happen only after initialisation. Leaving the screen in any way should release the connection and stop pending timers.

The analysis request in this activity sends "868956045175688" as deviceCode, a literal, while the activity already holds the deviceCode it was opened with. That is why every measuring device on a gateway shows the same numbers. The fix is to pass the field instead of the literal. While I'm here, the log line for the fetched deviceSecret prints the value itself. A note that it was obtained is all the log needs.

The subscription path has a timing problem. getSubscirbe shows the progress dialog and schedules a task 3000 ms later that dismisses it, then calls clickSubscribe and clickRelease. It never looks at isInitDone. connect() sets isInitDone only in onInitDone, and onError just logs. So if initialisation is slower than three seconds, or fails, the subscribe and publish go out against a LinkKit that is not ready. I don't want to simply lengthen the delay, because that only moves the race. I also don't want to poll, because nothing guarantees how long init takes.

My approach is a small handshake with a lock object and a pending flag. When the timer fires, it takes the lock. If init is done, it subscribes and publishes as before. If not, it records that the work is pending and returns. onInitDone sets isInitDone and reads and clears the pending flag under the same lock, then runs clickSubscribe and clickRelease itself if work was waiting. Whichever side arrives second does the work, so it runs exactly once in either order. The calls happen outside the lock, so a slow LinkKit call doesn't block the other side. If init never completes, nothing is published, which is better than publishing blind. The doc comment on connect() needs updating, since it currently says the scheduled work runs either way.

The timers leak as well. showDialogKuang creates a new Timer every call, and onInitDone calls it again, so earlier timers keep their threads alive. I'll keep the dialog Timer in a field and cancel the old one before scheduling a new one. I'll also keep getSubscirbe's Timer in a field so it can be stopped.

Teardown currently happens only through the rl_back click, which calls deinit. Any other exit, such as system back or the activity being destroyed, leaves LinkKit connected and the timers live. In onDestroy I'll cancel both timers and call deinit, but only if it hasn't already run. deinit will set a released flag as its first step, so the back-button path followed by onDestroy doesn't deinit twice. deinit already clears isInitDone, which also stops a late timer from publishing after teardown, though cancelling the timer covers that too. deinit clears isInitDone without taking the lock. That is probably acceptable here, but it is worth a second look.

The test that matters is at the screen level. It should open this activity for a gateway device with its own code, for example "WZ0001A" with its model, functionType and online flags, and assert that the screen shows that device's reading, "23.4℃". With the hardcoded code, the request would ask about a different device and that reading would not appear. The handshake's ordering is harder to check from the UI. I'd rely on careful reasoning there, plus a check that nothing is published before init completes.